The shared helpers AppContext, SpUtil, LogUtil and ToastUtils are imported from many different packages across the app, such as common, logging, toast, k3 and h8. This file should import them from the one com.daldalin.mibandvelabox.utils package so it resolves and builds against the consolidated helpers.

This file handles the outcome of a password change and logs the user out when the change succeeds. It pulls AppContext and SpUtil from common, LogUtil from logging, and the show function from toast.ToastUtils. Other files reach the same helpers through other packages: k3, h8, z5, log, prefs, util and app.ui. Now that the helpers are consolidated under com.daldalin.mibandvelabox.utils, the old paths probably no longer resolve. I only repoint the four imports, keeping the static-style import of show so the call sites stay as they are. I leave the Retrofit and R imports alone, and the callback logic does not change.

Other callers need the same rewrite. Checks moves to app.util, but this file doesn't use it. I still need to confirm that the utils versions of SpUtil, AppContext, LogUtil and ToastUtils.show keep the signatures this file calls. A compile of the module pins this down. A quick check should confirm that a successful password change still clears the session and shows the toast.